The selection-mode constants in JAMChooserFile (file only, directory only, file and directory) are defined as hard-coded numbers and arithmetic tricks, and the default mode is a bare 0. They should clearly and reliably match the standard JFileChooser modes, so anyone passing them to setFileSelectionMode gets the intended behaviour and readers don't have to reverse-engineer the values.

Right now ACT_DIRECTORIO_Y_ARCHIVO is the literal 2. ACT_ARCHIVO is computed as that value minus itself, and ACT_DIRECTORIO as that value minus 1. intModalidad starts at a bare 0. The Javadoc already says the three evaluate to 0, 1 and 2 to match FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. So the numbers are correct today, but only by coincidence of arithmetic. Nothing ties them to the Swing constants they are meant to mirror, and the subtraction form hides the intent. I'll define each one directly from the matching JFileChooser constant. I'll also set intModalidad's default to JFileChooser.FILES_ONLY, so the default mode reads as a mode and not a magic number.

The values don't change, so callers that compare intModalidad against these fields, or pass them to setFileSelectionMode, behave exactly as before. The fields stay public, final, instance-level ints, so the API is unchanged. A quick test should check that ACT_ARCHIVO, ACT_DIRECTORIO and ACT_DIRECTORIO_Y_ARCHIVO equal FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. It should also check that a freshly built chooser still defaults to file-only selection.